Across several modules, code reaches string, color and layout resources through hand-written wrapper holders such as HomepageResource, AppResources, TradeResources and MessageResourceIds, not through each module's own generated R class. In the homepage main list item, the four live-status labels (forecast, living, playback, end) are looked up this way. These wrappers duplicate what Android already generates and make resource use inconsistent between modules. The goal is for every lookup to use the module's own R directly, with the same strings and colors shown as before.

Right now HomePageMainItem sets tvItemMainState's text in a when over info?.status. Each branch, for FORECAST, LIVING, PLAYBACK and END, calls resources.getString with an id taken from HomepageResource.Strings. The color handling next to it uses Color.parseColor literals and does not touch the wrapper at all. So the only dependency on HomepageResource in this file is the import plus those four string ids. I switch them to R.string with the same resource names (homepage_state_book, homepage_state_live, homepage_state_playBack, homepage_state_end) and import net.evveria.dw.homepage.R. I keep the camel-case "playBack" exactly, because the resource name has to match.

I could leave the wrappers in place and only make them alias R. That still keeps an extra layer every caller has to know about. The other call sites are doing the same swap: WebViewUtils, NotificationsUtils, CompanyCache, TimeLineShareHelper, ExtendMessageListFragment and the upgrade tests. So going straight to R everywhere is the consistent choice. Two mappings need care. Color2 entries become R.color, and Layouts entries become R.layout. The assistant module's wrapper is also called AppResources but lives in a different package, so each import must point at that module's own R and not at com.sollevia.module.R.

Once no caller refers to the wrapper classes, they can probably be deleted, but I still need to search for any remaining references first. Each resource name must really exist in the module whose R I import. Otherwise the build fails, which at least catches the mistake early. A test should pin down that each live status shows its expected label string, and that the upgrade tests still match toast and button text through R.string.